UpdateMatchActivity starts its background loads of venues and teams, and its post of the match update, by wrapping each URL in an explicit single-element String array. This is redundant noise that lint and IDE inspections flag. The calls should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now UpdateMatchActivity calls execute on GetVenuesThread, GetTeamsThread and PostUpdateMatchDataThread with new String[] { url }. These are probably AsyncTask subclasses taking String parameters, so execute is varargs. Passing the URL directly makes the compiler build the same one-element array, and doInBackground still sees its URL at index 0. The URL strings are built the same way as before, and the network-connectivity checks and the no-network Toast stay as they are.

This is part of a broader cleanup of redundant constructs in the project. Other places drop needless casts, qualified names and toString calls, and I keep this file to the same narrow scope. I am not restructuring the tasks or changing how the URLs are built. There are no real edge cases, since a single argument and an explicit single-element array behave the same for varargs. A test only needs to confirm that each task still receives exactly its one URL and that the update flow works unchanged.